When a place is added to a trip from the trip list, the list does not reload, so the new stop stays hidden until the user leaves and comes back. The list should refresh on its own after a place is added, the same way it already refreshes when a dialog closes. The accommodation footer and the list's data access should keep working with the trip's narrower data-access type.

Today the base trip list reloads its cursors only in onDialogDismiss, which starts a new LoadCursorsTask. The host now tells the fragment when a place has been added through a callback that this class must implement. That callback should do exactly what onDialogDismiss does. I am keeping both as final one-liners that start a fresh LoadCursorsTask. A shared helper would not clarify anything, and each callback stays final so subclasses cannot skip the reload.

The abstract isFooterVisible does more than its name says: subclasses fill the footer with accommodation data and return whether it should show. I am renaming it to bindAccommodationView, and every subclass override, TripTravelFragment among them, has to follow. The call site still sets VISIBLE or GONE from the returned boolean.

getDatabase probably returns TripDao now, since other callers pass it straight to PointOfInterest.hasAccommodationPoi without a cast. So the local in removeFromTrip becomes TripDao. I still need to check that PeriodTypeQueries.isAccommodationPeriodType and TripVisit.removeAccommodationVisits accept it.

A test should check that adding a place triggers a reload, and that the footer's visibility follows the bind result.